Object-type checks across the drawing editor compare against bare numbers such as 1, 6, 30 and 3. Comments have to explain what each number means. This is easy to get wrong and hard to read. Each check should name the object kind it means, and behaviour should stay the same.

In DrawHandle there are two places that handle shift-snapping while dragging a point: one driven by the mouse event's isShiftDown(), the other by shiftFlag. Both look at the first selected object, and both test getType() == 1 to decide whether it is a DCSLines. A comment explains that type 1 means lines. The same literal-number pattern is used in the diagram factory, the shape reader, the font chooser, the fill-dynamic action and the selection's group and color logic. All of those sites are being moved to a per-class OBJECT_TYPE constant on each object class. So here I compare against DCSLines.OBJECT_TYPE and remove half the comment, because the name now says what the explanatory half of the comment said. The rest of the comment, about snapping to horizontal or vertical from the neighbour point, stays.

The constant has to equal 1 and be a byte-compatible compile-time constant. That is what lets the factory's switch use it as a case label. Nothing about snapping should change: the cast, getNeerPoint(n_rsp-1), the tie rule, and the non-empty-selection requirement all stay as they are. A test should drag a line point with shift held and confirm it still snaps. It should also confirm that a non-line first selection does not snap.